The maze server's socket currently deserializes any object a connected client sends, of any class. Its client protocol is narrow: a login name, then Actions and ActionWrappers. A client that sends anything else, such as a Date, should be dropped and its connection closed, and nothing it sent should appear among the server's sampled inputs.

Today `MazeServerSocket` opens an `ObjectOutputStream` and then an `ObjectInputStream` on each accepted socket, closing the socket only if building either stream fails. Nothing limits which classes `readObject` may build. Checking the type after `readObject` returns is too late, because the object already exists by then. I would rather set an `ObjectInputFilter` on each client's input stream. It would be an allow-list of `java.lang.String`, `java.awt.Point`, `cyneto.Action`, `cyneto.ActionWrapper` and `cyneto.behavior.*`, ending in `!*` so everything else is rejected. A rejected class makes the read throw an IOException. I still need to confirm that the per-client read loop closes the connection on that exception.

The risky edge is legitimate data. Whatever Actions carry must match the list, and `cyneto.behavior.*` covers only that package, not its subpackages. Arrays or collections inside an action would also need entries. The test should connect, create its input stream first so it reads the header the server writes, send a `Date`, and then read. Either the server closes the socket, or the 5000 ms socket timeout fires. Both end in a caught IOException. The test then asserts that `sampleInputObjects()` is null, which presumably means nothing from that client was accepted.